The track download code calls helpers whose names do not say what they do. ArtistResolver.sanitize and TrackUtils.clean are two different text cleaners with vague, overlapping names, and onDownloadQueued on the download view sounds like an event callback. Other parts of the project have similarly unclear names. I want descriptive, consistent names so readers can tell what each call does, without changing any behaviour.

Today the downloader works like this. It trims the track name and passes it through ArtistResolver.sanitize, or falls back to "Untitled" when the name is empty. It sets the request title with TrackUtils.clean. It builds the description from the cleaned artist and album, with commas turned into dashes, then the duration and the artwork URL, joined by ", ". After enqueueing, it hands the id to view.onDownloadQueued. The two cleaners serve different purposes: one makes the text usable as a file name, the other tidies display text. Their names hide that difference. onDownloadQueued probably just stores the id on the view, so a setter-style name describes it better than a callback name.

I plan to give the file-name cleaner a name that says "file name", call the display cleaner "sanitize" in TrackUtils, and turn the view method into a setter. The declarations in ArtistResolver, TrackUtils and the DownloadView interface need the same renames, along with every implementer and every other caller. I still need to check who else calls clean or onDownloadQueued. This is a rename only, so a test should pin down that nothing else moves. An empty or null name must still give "Untitled". "A, B" must still become "A- B" in the description. The field order must stay the same. The view must receive the exact id returned by enqueue.